The tyre settings screen has switches for low-battery alarms and signal-lost alarms, but turning them off does not seem to do anything. A sensor that drops its connection or reports a weak battery still triggers a spoken warning and an error record. Users who switch these alarms off want silence for those two conditions only. Pressure and temperature alarms for the same tyre must keep working, and so must alarms for the other tyres.

In TireLayoutBase there are two places that turn a TireInfo into an alarm. The first records and speaks the error. The second builds the spoken content. Both branch on tireInfo.isLinkException == 1 for a connection error. Otherwise they read the pressure, temperature and battery states and combine them with flag into an error component. Neither path checks TireSettingManager. Because of that, the user's battery and link-report choices never reach alarm handling.

The fix is to check the setting at each decision point. In both link-exception branches I return early when getIsOpenLinkReport() is false. In the first path that early return also comes before SpeechManager's resetAndStop, so a muted link loss does not cut off speech that is already playing. In both state branches, when getIsOpenBatReport() is false, I replace batState with TireBatteryStateNormal instead of returning. That way a low-pressure or high-temperature condition on the same tyre is still reported, and only the battery part of the message and record goes away. Returning there would wrongly hide real pressure faults. The two paths need the same treatment, or the speech and the records would disagree.

A test should turn both switches off in settings and advertise a tyre at low pressure and low battery. It should expect only the pressure message. It should then let that tyre go quiet while another tyre keeps advertising, and expect one record and no battery or connect records. After switching both settings back on, the same sequence should speak the combined message and produce battery-low and connect records.